PlaybackErrorHandler is tied to EpisodeViewModel and reaches into its internals directly. It reads refreshingFlow and openedFlow and writes the isRefreshing field. The product screens now work through ProductViewModel and the standard kotlinx MutableStateFlow. Because of that, this error callback no longer fits the view model it serves. On a playback or load error, the handler should still clear the refreshing and dialog state on ProductViewModel, so the UI is not left stuck in a loading state.

The handler is a two-way Function1 chosen by classId. Case 0 takes a Throwable and pushes FALSE into two state flows on the view model. Those are the refreshing flow and the opened flow, written through the unclear j(null, value) call on the Yg.f0_2 type. The default case clears the plain isRefreshing boolean. Other code now calls ProductViewModel through its accessors: getRefreshing(), getRequestedRefresh() and setRequestedRefresh(), and getListItemsFlow(). PagedListController, for example, reads getRefreshing().getValue() || getRequestedRefresh() to decide whether it is loading. This handler has to follow the same contract, or it won't compile against the new view model. Worse, it could reset state that nothing reads any more, and leave the real loading flag set.

So I'll switch the field and constructor parameter type to ProductViewModel. Case 0 will call setValue(FALSE) on getRefreshing() and on isDownloadDialogVisibleFlow(). The default case will call setRequestedRefresh(false). I use the public accessors rather than the fields, because the fields may not be reachable, and the accessors are what the rest of the code uses. Every call site that builds a PlaybackErrorHandler probably needs a look, to be sure it passes a ProductViewModel. A test should send a Throwable through both classIds. For case 0, it should check that refreshing and the download dialog visibility both end up false. For the default case, it should check that getRequestedRefresh() is false, so the paging listener no longer counts a page load as in progress, though it still reports loading while getRefreshing() holds true.